The video call screen in this activity is hard to read. Almost every null check first copies a field into a throwaway local with a meaningless name (rtcEngine2, surfaceView2, countDownTimer), then tests and uses that copy. The leave-call request URL is built through two extra string variables. This noise hides the actual call flow: resetting the screen, leaving the call, switching the camera, and cleanup on destroy. I want these spots simplified so they read directly against the fields. The behaviour must stay exactly as it is: same request, same view removals, same engine calls, same order.

Right now, resetting the call screen copies callTimer into a local countDownTimer before cancelling it. leaveCall builds the leave URL from str and string. It then copies localSurfaceView, remoteSurfaceView and rtcEngine into locals before removing views and calling leaveChannel. The switch-camera click branch and the teardown path that runs when leftChannel is false do the same rtcEngine2 dance. None of these locals is used for anything beyond one null check and one call. They add lines and odd names without adding meaning. Nearby code, like the later callTimer cancel and the later rtcEngine check, already tests the fields directly, so the file is inconsistent with itself.

My plan is to test and use the fields directly: this.callTimer, this.localSurfaceView, this.remoteSurfaceView and this.rtcEngine. I'll pass CallConfig.baseUrl + "?method=leave" inline to asyncHttpClient.get. That matches the style the file already uses elsewhere. I'm not adding a helper for "null-check then call". Each site has a different action, and a helper would hide more than it saves.

The one real difference between a local copy and a direct field read is a field changing between the check and the use. Between each check and its use there is nothing but a straight call, so the field cannot be reassigned there. This code probably runs on the UI thread, though I should confirm that the Agora callbacks touching these fields post to the main thread. The order stays the same. Each surface view is removed before its field is nulled, leaveChannel runs before leftChannel is set, and resetCallScreen still runs last. The request keeps the same channel parameter and the same LeaveChannelResponseHandler. In the switch-camera case the early return after switchCamera stays, so the control flow out of the switch is unchanged. Nothing else in the project should need to change, because no signatures move.

Tests should pin down that behaviour is identical. leaveCall should send one GET to baseUrl plus "?method=leave" with the channel name. It should remove both surface views when present and not fail when they are null. It should call leaveChannel only when the engine exists, then set leftChannel. Switch camera should be a no-op with no engine. Resetting the screen should cancel a running timer and tolerate a null one.